The switch-business bottom sheet doesn't build cleanly against the shared bottom-sheet base class. Its own cancel toggle clashes with the base class's method of the same signature. It also can't tell which listed business is the signed-in merchant's current one. And each caller has to repeat the exact tag that the profile delegate uses to look the sheet up. The sheet should compile, know the current business, and be easy to show under the right tag.

SwitchBusinessFragment declares its own setSheetCancelable(enableCancel: Boolean). That method wires or unwires a back-press callback on the dialog. BaseBottomSheetDialogFragment also declares a final setSheetCancelable(cancelable: Boolean) that only sets isCancelable. Kotlin rejects a subclass member with the same signature as a final base member, so the fragment can't compile against the base. Renaming the subclass method would leave two cancel switches with different behaviour, and callers holding the base type would get the weaker one. I'd rather make the base method open and mark the fragment's version override, so one call reaches the richer behaviour. Other subclasses that define the same method probably need a look for a missing override too.

The sheet also needs the merchant's profile to mark the current business. I'll inject ContentView as profileHolder next to the view model. How the list uses it to flag the current entry still needs wiring where items are bound.

Finally, SwitchBusinessProfileDelegate finds the sheet by the tag "SwitchBusinessProfileBottomSheetDialog". A show(manager) overload that passes that tag keeps callers from getting it wrong. Tests should check that show(manager) registers the fragment under that tag, and that setSheetCancelable(false) called through a base-typed reference still blocks back-press dismissal.